Picture collection from PowerPoint documents needs to work with the reworked drawing group and drawing container records. Pictures should come from the drawing group's blip store, not from whichever nested container happens to be reached. That way images are found reliably, and documents without a blip store yield none.

Today `PictureCollector` takes the drawing group from `DocumentContainerRecord`. It calls `getContainer()` on it, then `getChild()` on that container, and iterates `getChildRecords()` as an `ArrayList`. The drawing group now parses its body into a `ContainerRecord3` and exposes it through `getDggContainer()`. `ContainerRecord3` keeps its children behind `getChildren()`, which returns a `List`, so the old accessors and the `ArrayList` import no longer fit.

`ContainerRecord3` offers `getChildContainer()`, which returns the first child that is a container. That mirrors the old "child" walk, but I do not want it. Nothing guarantees the blip store is the first container under the group container. `getBlipStore()` matches on type `BLIP_STORE` and returns null when the store is missing or is not a container.

The null checks stay as they are. `getDggContainer()` is null when the body is under 8 bytes or does not parse as a container. I still need to look at other callers of the old accessors.

A test should cover two cases. First, a drawing group whose blip store sits after another container child should still yield its pictures. Second, a drawing group with no blip store should yield none without failing.